The ad-network adapter layer is being moved onto a renamed shared base API. That covers the base class, its load, mute and logging hooks, the ad-unit configuration lookup, the key-availability check, and the per-network helper classes. The Chartboost adapter still targets the old names, so it stops compiling once the shared pieces are renamed. It also reads a flag called "initialized" that actually holds the test/mute setting, which misleads anyone reading it. The adapter should follow the new API and behave exactly as before. Chartboost should still be skipped when muted, configured from its ad unit's settings, and logging should still be toggled.

Today `ChartboostAdapter` extends `AdNetworkAdapter` and overrides `request`, `setTestMode`, `isTestMode` and `setLoggingEnabled`. In `request` it reports `AdCallbacks.onFailed` straight away if `ChartboostNetwork.initialized` is true. Otherwise it initializes Chartboost with two values read from `AppodealConfig.requests.get(requestId).params`, installs a delegate from `ChartboostDelegates`, and reports loaded if an interstitial is cached. The trouble is the flag. `setTestMode` writes it and `isTestMode` reads it, so "initialized" is really the mute/test switch and has nothing to do with SDK setup. The name says the opposite of what the code uses it for.

The shared layer is being renamed as a whole. The base class becomes `AdAdapter`, the hooks become `loadAd`, `setMuted`, `isMuted` and `setLogging`, and per-request config now comes from `AdManager.adUnits.get(requestId).config`. Key checking becomes `AdUtils.isAvailable`, `ChartboostNetwork` becomes `ChartboostHelper` and `ChartboostDelegates` becomes `ChartboostDelegateProvider`. The Vungle, AdColony and Vpaid adapters are moving the same way, so I am bringing Chartboost along with them rather than keeping a compatibility shim for the old names. A shim would leave two vocabularies in play for one concept.

The behaviour has to stay identical. The mute check still short-circuits to `onFailed` before any SDK call, and the two config keys are still read with `getString`, so a missing key still throws `JSONException` out of `loadAd` as before. The encoded key strings passed through `StringDecoder.decode` stay exactly as they are. I only change which object they are looked up on. Delegate creation still passes `instance`, `requestId` and `slotId`, and the `hasInterstitial` check with its loaded path is unchanged. `getInstance` still builds the adapter only when the key check passes.

Other pieces have to land together with this. `AdManager` must expose `adUnits` with a `config` JSON object keyed by request id. `ChartboostHelper` must expose a static `muted` field and an `init` with the same arguments as the old one. `ChartboostDelegateProvider` must keep `getInstance().createDelegate`, and `AdUtils.isAvailable` must keep the `checkKeys` semantics. Any other caller of the old Chartboost helper or delegate classes still needs a look and a rename too. The import of `AppodealConfig` may become unused here, which is worth checking.

A test should pin down three things. With muted set to true, `loadAd` reports failure and never touches the SDK. With muted false and an interstitial cached, it reports loaded. `isMuted` reflects whatever `setMuted` stored. A test on `setLogging` should confirm that true selects `CBLogging.Level.ALL`.